The ad code uses bare integers to mean ad and interstitial types. The literal 3 marks embedded-interstitial settings in the banner container and the Google ads provider, and the app passes 4 for enabled interstitial types. Nobody can tell what these numbers mean, and they can drift apart silently. Each type should be referred to by a readable, shared name so that every check agrees.

Today GamBannerContainer compares settings.adType with the literal 3 in three places: when the ad loads (to hand the parent to AdsFactory.onEmbeddedInterstitialLoaded), when loading fails, and when the ad closes. GoogleAdsProvider builds interstitial settings with setAdType(3) and checks for 3 before rate-limiting through the "ads" preferences. The comments have to explain what "type 3" means, which shows the number says nothing on its own. If one site ever used a different value, the embedded-interstitial path would break with no error. I'll put named constants on AdsFactory, since every caller already goes through that object. AD_TYPE_INTERSTITIAL will replace 3. INTERSTITIAL_TYPE_EMBEDDED will replace the 4 passed to setEnabledInterstitialTypes in Application.

The values must stay 3 and 4 so that current behaviour does not change. It would be easy to think of ad type 3 and interstitial type 4 as one concept, but they belong to different value spaces and need separate constants. A test should check that each constant holds its old value. It should also check that settings built for interstitials still reach the onEmbeddedInterstitial callbacks and still pass through the rate-limit check. The comments that still say "type 3" can probably be reworded afterwards.